Two problems with sign elements. When a handle nudge finishes, the sign jumps far away instead of moving by the small amount that was nudged. Resizing a sign can also crash when the page bounds are not yet known. Final nudges should move the sign by exactly the nudge amount, and resizing should work without crashing when bounds are unavailable.

In SignElement.nudgeHandle, the end-of-nudge branch calls moveBy(this.x, this.y). That passes the element's current position as the offset, so the sign moves by its own coordinates, roughly doubling its position, and the dx and dy values are ignored. The fix is to pass dx and dy. Those are the offsets the caller gives, and the mid-nudge branch already forwards them to the base class. moveBy still does the page-bounds check for the final move. The branch condition "else if (!isEnd)" is redundant, but it does no harm, so I'm leaving it alone.

In the resize code, AppContext.getInstance().getPageBounds() is dereferenced without a check. If the bounds are not set yet, probably before layout, it throws. I'll guard it so that a null value skips the revert and the new size is accepted. That is more lenient than rejecting the resize, but with no bounds there is nothing to clamp against. Tests should cover three things. An end nudge of (dx, dy) moves the sign by exactly that amount. A resize with null page bounds does not throw. A resize that goes out of bounds still restores y and the handle position.